The personal info screen has two problems. Tapping the avatar, password, name, sex, birthday or address rows does nothing, so users cannot edit their profile from there. And after a new avatar is uploaded, the server is sent only the bare image id, while the app caches the same id with ".jpg" added. The server and the local copy therefore disagree about the avatar path. The rows should respond to taps, and both places should hold the same ".jpg" path.

The activity implements View.OnClickListener, but its setup code does not register itself on the editable rows (ll_head, ll_password, iv_head, ll_name, ll_sex, ll_brithday, ll_address). Those taps never reach onClick. I'll register the activity on each of those ids at the end of the setup that fills in the phone number and birthday. A small loop over the ids keeps this short. iv_head and ll_head will both reach onClick, so I still need to check that the handler treats them the same way.

For the avatar, the upload callback passes the bare resultData id to updateUsetInfo. updateUsetInfo then has a memberHeadImg-only branch that adds ".jpg" to the cached copy and nothing else. So the request carries "id" and the cache stores "id.jpg". Once the user data is reloaded from the server, the avatar path probably lacks the suffix and no longer works after Api.HOST_PIC. I could also add the suffix inside updateUsetInfo for the request, but that keeps a special case for one key. It is simpler to build the full path once at the call site, where the display URL `s` is already built the same way, and to let updateUsetInfo store every value as it is given.

Other keys (name, sex, birthday and so on) keep the same behaviour, since they already went through the plain put. A test should check two things. First, after an upload the memberHeadImg request value and the cached value are both "<id>.jpg". Second, non-avatar updates are cached exactly as passed. It should also confirm that each listed row triggers onClick.